In createSearchRequest, the built search filter sits in a local with a meaningless generated-style name, sb2. The logic is hard to follow. Rename such placeholder locals across the codebase to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now createSearchRequest fills a StringBuilder named sb with the cuisine clause, joining the selected cuisine option values with " OR " and closing it with a parenthesis. It then puts the result in sb2, null-checks it and passes it as the second argument to SearchRequest, next to an empty first argument and searchIndexType. The name sb2 only says it came from sb. It does not say what the string is. It is the filter part of the request, so I'll call it filter. I leave the checkNotNullExpressionValue message text as it is, because it describes the expression and not the variable. The builder sb stays, since its role is plain.

This is a pure rename, and the same cleanup is going on in other classes, with names like scaledCount, time and key. The constructor call keeps its argument order, so nothing about the request changes. No new test is needed. Existing tests that check the filter string built from selected cuisines should still pass unchanged.